When the bass or virtualizer effect is already on and the screen opens, the first tap on its switch does not turn it off. The switch appears to tap into the state it is already in. One tap should flip the effect to the opposite state.

In checkonoff, the saved states bass and virtualizer1 decide whether each seekbar is enabled. The same state is copied straight onto the switch tag: "on" when the effect is on, "off" otherwise. The click handling probably reads the tag as the action to take on the next click, not the current state, so an effect that is on is asked to turn "on" again. That wastes the first tap. The fix I want is to make checkonoff write the opposite value, "off" for an active effect and "on" for an inactive one, and leave the seekbar enabling as it is. I'll also add a comment stating that the tag means the next action.

I prefer this over changing how the click handler reads the tag, because the handler is probably already consistent with the "next action" meaning elsewhere. I still need to check the click listeners and any other place that sets bassswitch or virtualizerswitch tags so they agree with this meaning. A test should start each effect as "on" and as "off", call checkonoff, tap once, and confirm the state flips and the seekbar enabled state follows.